The view that shows the top three ranked users has an `initShow` method whose list parameter is named `listsss`. The name says nothing about the contents, and the inline comment about tap-time lookup repeats it. Anyone reading or changing this code has to work out from context that the list is a ranking of users. I want the parameter, and the comment that mentions it, to carry a name that says what the list holds. This belongs to a wider naming cleanup. Nothing the view displays or does when tapped should change.

`initShow` first looks up the three portrait views, their frames, the name labels and the contribution labels. It then walks the incoming list. For index 0, 1 and 2 it does four things for one slot: loads the user's portrait with Glide, sets the portrait frame, writes the nickname and writes the room contribution. It also attaches a click listener that opens "/app/personage" with that user's id. Entries past index 2 fall through every branch and are ignored. A shorter list leaves the untouched slots as they were, which matches the doc comment.

The problem is only readability. `listsss` looks like a typo and gives no hint that the list is ordered by rank. The first slot is the top user, and the method depends on that order. I'm calling it `rankedUsers` because the position-to-slot mapping only makes sense if the list is ranked. The same sweep renames other misleading names elsewhere: `setUserInfoLists` for gift lists, `discountTime` for a seconds counter, `prompy`, and `xianshi`. So this fits one consistent pass.

I am not folding the three near-identical branches into arrays of views, even though the repetition invites it. That would change structure, and the goal is a rename with no change in behavior. Keeping the branches as they are makes the change easy to review and leaves the view lookups and their order alone. A restructuring can come later on its own.

The click lambdas are the part to watch. Each one captures the list parameter itself, not a snapshot of the element, plus a per-iteration `index`. The existing comment says so: the list is read when the tap happens, so changing the list afterwards changes which user opens. After the rename the lambdas must still capture the same parameter, and it must stay effectively final for the lambda to compile. The inline comment names the parameter, so I update it to the new name. Otherwise it would point at a variable that no longer exists. The doc comment above the method speaks of "the list" and "indexes 0 to 2", not the old name, so it needs no change.

Java parameter names are not part of the method signature, so callers of `initShow` need no edits. Nothing else in the project should refer to the parameter by name. Still, I'll search the project for `listsss` in case the same name appears somewhere else that should be cleaned in this pass.

A test should pin down that behavior is the same after the rename. An empty list leaves all three slots untouched. A list of one or two fills only the matching slots. A list of four fills three slots and ignores the fourth. Tapping a portrait navigates with the id found at that index when the tap happens, so a list mutated after `initShow` opens the new occupant of that position.